The market feed coordinator that turns Binance ticker frames and KuCoin candle frames into tickers and candles does not build: it casts the stream payload to a type name that does not resolve, and it refers to short names for the exchange clients, market key, timeframe, job and lock that nothing declares. Live prices and candles stay dark until this collector compiles and behaves as its throttling and caching comments describe.

In the Binance branch the collector reads the envelope's data and decodes it with BookTickerEvent or MiniTickerEvent. Both branches cast envelope.data to kotlinx.serialization.json.c. That name is unclear and resolves to nothing, while the decode helper expects a JsonElement. The file also uses short names such as SymbolKey when it looks up lastQuoteSendTime, and probably others like FeedKey, KucoinFeed and CandleTimeframe further down, with no declaration or import behind them. The cleanest fix is to import the real types under those names: MarketKey, ExchangeId, BinanceClient, KuCoinClient, Timeframe, plus kotlinx.coroutines Job and Mutex. Renaming every use inside the body would touch far more logic for no gain. The casts should simply become JsonElement.

The behaviour has to stay the same. A book ticker for a symbol is dropped if one went out less than 1_000_000_000 ns ago. The send time is recorded only after a successful decode, so a malformed frame does not use up the slot. The mini ticker path carries bid and ask over from the cached ticker and leaves them null if no book ticker has arrived yet. A test should feed a book ticker, then a mini ticker, then two quick book tickers. It should expect two outputs: the mini ticker with a null bid, then one book update. On KuCoin, an "add" frame should emit the previous candle as closed before the new one.